The game ranking page in the Threads tab shows only its first page at first and is supposed to add the next page when the user scrolls. Nothing currently checks that this works. The risky case is many games with the same rating: the next page could repeat games already shown or skip some. I want a check that scrolling to the end of the first page adds the next page in the expected order, with no game appearing twice.

Today the test's setUp starts the fake backend through BackendTestSupport.start() and throws away the handle it returns. It then opens the Threads tab at once, so a test cannot seed more rows before the screen loads. The existing tests only cover the default fixture. That fixture probably has just two games, so the ranking never reaches a second page. I keep the backend.Backend that start() returns in a field. I also move the tab-opening code out of setUp into its own openTab method, so a test can change tables and then open the tab again. That is simpler than building a second fixture or a separate test class just for this.

For the data, I deep-copy the first row of the threads table 23 times. Each copy gets a new thread_id from 1000 upward and the title "Racer k". That gives 25 games, and the copies all share Pixel Racer's rating. The shared rating matters. If paging depends on rating alone, then ties across the page boundary are where rows get repeated or dropped. Ties are the case worth testing.

The test waits for 10 rows and checks that the adapter holds exactly 10. It scrolls to position 9, idles, and waits for 20 rows. Then it walks positions 1 through 19 and checks that each row's text contains "Racer (i-1)". That checks both the order and that no row repeats across the first and second pages. Position 0 is probably the original game, so the loop starts at 1. The last game falls beyond row 20, so a third page is not tested here. The test relies on page(), idle(), AppTabs.awaitRows and AppTabs.texts, which the test class already uses or can reach.